The login test checks that user info returns the region code after sign-in, but nothing pins the user's display name ("玄武区经办人"). Nothing checks either that a made-up token gets "NOLOGIN" instead of an error or data. Both are user-visible and should be locked in.

LoginTest signs in, fetches /user/userInfo.action with the token, and checks that status is "SUCCESS" and regionCode is "320102". It then repeats the call with a null token and expects "NOLOGIN". The returned rname is never checked, so a broken name mapping would go unnoticed. The case where a token is sent but belongs to no session is also untested. It is a different path from sending no token at all, and probably goes through a session lookup that could throw or fall through.

I'm adding an assertion that rname equals "玄武区经办人" for the signed-in user. I'm also adding a call that passes "no-such-token" as the header token while keeping the real token in the query string, and it must come back "NOLOGIN". Keeping the real token in the query string shows the header token is what decides the session. The assertion message says that an unknown token is told to sign in again. If the server code turns out to mishandle unknown tokens, it needs fixing alongside. The logout check afterward stays as it is.